The hand-written binding classes in app.ui.binding can only wrap a view that is already inflated. The reader's page view still relies on the generated databinding classes for its layouts. Each binding should also be able to inflate its own layout, optionally into a parent, so callers can switch to these classes.

Right now UnlockPageBinding offers only getRoot() and a static bind(View), so a caller has to inflate reader_unlock_layout itself before it can get a binding. PageView calls ReaderUnlockLayoutBinding and its siblings through inflate(LayoutInflater, parent, false). That makes inflate the missing piece before those imports can move to the app.ui.binding classes. I could add a helper at each call site, but that repeats the layout ID everywhere and drifts from the familiar pattern.

I'll add the usual pair of overloads. The one-argument form delegates with a null parent and false. The three-argument form always inflates with attachToParent false, so layout params come from the parent while the root stays separate. It then calls parent.addView itself when asked and finishes through bind(root). There is an edge case: attachToParent true with a null parent would throw, which matches the usual contract. The same method pair goes into LoginBinding2, ErrorBinding, RootOnlyBinding and the others, each pointing at its own layout. A test should check that inflate returns a binding whose root is attached to the parent only when requested.